The coroutine-copy method `n` in BitmapDiskWriteTask copies `this.bitmap` into a one-use local before passing it to the constructor. This adds noise and is inconsistent with the other fields. The method should read as a plain forwarding of fields, matching the tidy-up across the sibling icon tasks.

Today `n(continuation, scope)` builds a fresh BitmapDiskWriteTask from the current fields. It stores `diskCache` and `bitmap` in locals first, and each local is read only once. The `bitmap` local does nothing that reading the field inline would not. I'm making the same cleanup in ActivityIconTask, AppShortcutIconTask and IconCacheTask, where the `addShadows` local goes away. In AppShortcutIconTask the `application` local also goes, so the `Context` import becomes unused and has to be removed too. Nothing else needs to change.

I'm leaving the `diskCache` local alone. The sibling tasks also keep some of their locals, so this stays a small, low-risk change rather than a broader rewrite. Behaviour does not change: the arguments go to the constructor in the same order, and a field read has no side effects. A test can simply check that the copy returned by `n` carries the same bitmap, disk cache and other parameters as the original task, along with the new continuation.